The sign-up tests reach the full-name step in two different ways. The path used by most tests sends the email and password form and then waits a fixed, short time before it types the name. That can break when the server answers slowly. The recreation test has its own copy of the same steps, which waits until the name step actually appears. I want one way to reach the name step that every sign-up test shares. It should wait for the step itself, and it should still let the recreation test rebuild the screen.

Right now `upToKindOfUser` opens the Profile tab and taps Sign up. It takes the sign-up screen through `Ui.next`, fills in email and password, taps the button and calls `AppHost.settle(600)`. Then it goes straight on to the name and location steps. Further down, `upToNameStep` repeats the tab, the click and the form. It builds the activity itself with `Robolectric.buildActivity` from `nextStartedActivity` and waits with `AppHost.settle(5000) { steps() == 1 }`. It returns the `ActivityController` so that `aStepComesBackWhenTheSystemRebuildsTheScreenAndMayBeLeftAtOnce` can call `recreate()`. So the two helpers drift apart, and the more common one relies on a fixed 600 ms instead of on the name step showing up.

I'll keep the controller-based version as the only entry point. It is the one that supports recreation, and it waits on a real condition. `upToKindOfUser` then just calls it and continues with the name and location steps. The recreation test still needs the controller, but `upToKindOfUser` should return `MainActivity` like before. So I'll store the controller in a `lateinit` field and have `upToNameStep` return `main`. The recreation test then calls the helper, uses the field for `recreate()`, and reads `signUp` from it again.

Dropping `Ui.next` loses whatever check it made on the started screen. I'll take the next started intent and assert its component class name is `SignUpActivity` before building it. That way a wrong or missing launch fails at that point instead of somewhere later. If no activity was started, reading `component` from the null intent still fails loudly. The `lateinit` field is only read by code that has called `upToNameStep` first, so an uninitialised read should not happen. Waiting on `steps() == 1` with a 5000 ms ceiling is longer than before, but it returns as soon as the step is there.

Nothing about the steps after the name changes, so the tests that go through the kind-of-user choice should behave the same apart from the wait. The recreation test has to stop treating the helper's result as the controller. The check that matters is that every sign-up test now reaches exactly one input step before typing the name. The recreation test should still show the full-name title after `recreate()`.